The generated Java for the ableC concrete syntax and the Silver compiler is full of redundant casts. Values that are already statically typed get cast again to the same type: the result of Util.uncheckedCast with an explicit type argument, matchFail thunks typed as Thunk<ConsCell>, and forward() results assigned to a DecoratedNode. These casts add noise, trigger IDE and compiler "redundant cast" warnings, and make the pattern-match code harder to read. The goal is to drop every such cast so the code reads cleanly and compiles without those warnings, with no change in behaviour.

The struct/union pattern match in this file casts values that already have the right static type. The matchFail thunk is declared as Thunk<ConsCell>, so its eval() already returns ConsCell. Yet the failure branch inside the loop and both dead thunks in the struct and union cases still write (ConsCell) matchFail.eval(). The body of matchFail wraps Util.<ConsCell>uncheckedCast(Perror.invoke(...)) in a second (ConsCell) cast, although the explicit type argument already gives that type. The location lookups do the same, writing ((Alocation) Util.<Alocation>uncheckedCast(Pnew.invoke(...))).getAnno_silver_core_location(). The extra parentheses exist only to hold the redundant cast.

Part of this is easy to confirm. The generic method with an explicit type witness returns exactly the witnessed type, so the outer cast adds nothing, and the typed thunk fields cover the matchFail calls. Two spots need a closer look before I drop their casts. One is the assignment scrutineeIter = (DecoratedNode) scrutineeIter.forward(). The other is the argument (DecoratedNode) matchExpr.eval() passed to PatternLazy's eval. Removing these is only correct if forward() is declared to return DecoratedNode and matchExpr is a Thunk whose eval() returns DecoratedNode. If either returns Object, the cast is load-bearing and must stay. I believe both are typed that way, and I'll confirm against the runtime classes before building.

I am leaving some casts on purpose. The (ConsCell) in front of new Thunk(...).eval() in the case branches stays, because those Thunks are raw and eval() on a raw Thunk returns Object. In the related PinstanceDcl change, the inner (NQNameLookup) cast on the synthesized attribute also stays, because synthesized() returns Object. Only the outer cast on the result of attrAccessCopy goes. The rule is simple. A cast is removed only when the expression's declared type already matches; raw or Object-typed expressions keep theirs. Using @SuppressWarnings would hide the noise but leave the clutter in place, and a wholesale regeneration pass is a bigger step than this cleanup needs.

Since a cast to the same static type compiles to no check, removing these changes nothing at run time. Error propagation stays the same. Perror still throws through matchFail when neither the struct nor the union case matches anywhere along the forward chain. The error text, including the "DeclSpecifiers.sv:357:8" position, is unchanged. The loop still stops at the first node without a forward, and the lazy evaluation order is not touched.

The same pattern shows up in sibling files. In the gcc_exts Declarations code, the matchFail and matchFail2 calls and the matchExpr argument get the same treatment. The Declarations code has NQualifiers and NTypeModifierExpr error thunks and an Alocation lookup. PinstanceDcl has its attrAccessCopy chains. I will apply the same rule everywhere so the cleanup stays consistent, and check each site's declared types rather than assuming them.

For verification, the main test is that the module compiles with no new errors and with the redundant-cast warnings gone for these sites. On top of that, the existing ableC parsing tests should still pass. Anonymous struct and union specifiers should still produce the same structTypeExpr and unionTypeExpr trees with the same locations. A case that falls through the forward chain should still report the same pattern-match failure message.